The tree that a plant model loader builds has no place to keep what it needs per node. Nodes cannot hold the scene nodes read under them, cannot record whether the user checked them or opened them, and cannot report their path from the root. Asking for a child index past the end also throws. The RVM loader needs all of this to lay out and filter groups.

TreeNode2 today keeps a name, a parent, children and a list of entries (ActiveState objects), and getChild hands the index straight to children.get, which throws for any index past the end. A loader that walks groups and primitives needs more than that. It has to park each group's primitives as BaseSceneNode objects before their states exist, so a separate subNodes list with getSubNodes and addSubNode fits better than mixing them into entries. It also needs a checked flag, which I put in a small Attributes record defaulting to true so nodes start included. It needs an expanded flag, and a slash-joined path built recursively through parent. At the root, String.valueOf covers a null name. I also add getLeaves as another name for the entries, for callers that think in leaves.

I make getChild return null for indices past the end rather than throw, since callers probe children that may not be there. A negative index still throws. Tests should check the default attributes, getPath on the root and on a nested node, getChild at and past size, and that getLeaves returns the same list as the entries.